The task detail screen crashes or fails silently in several situations. Tapping the chat entry before the task data has loaded crashes on a missing task. A delayed task with no progress value crashes while its progress ring is drawn. Refreshing the overview tab can crash when the fragment container holds nothing or holds a fragment without a tag. When creating a group chat fails, the loading dialog closes and nothing tells the user what happened. The screen should stay up in all these cases, and the user should see a failure message when group chat creation fails.

Today the chat button handler reads taskEntity.groupid right away, so if the task fetch has not finished, taskEntity is null and the handler throws. I return early when taskEntity is null. When there is no group id I also call createGroup only if taskDetailEntity is non-null. The comment says the group is built from the task's people, and that data probably lives on the detail entity, so I still need to confirm that createGroup reads it. With taskEntity missing, or with taskDetailEntity missing when there is no group id, the tap does nothing, which is acceptable because the data simply is not ready yet.

For a delayed task ("延期"), the code calls Integer.parseInt on taskprogress after stripping "%". A null or empty value crashes there. I guard with TextUtils.isEmpty, so the red text colour still applies and only the progress ring update is skipped. A non-numeric value such as "abc" would still throw. I am not adding handling for that, because it would hide real data errors.

In the refresh path, fm.findFragmentById(...).getTag().equals(...) fails if the container is empty or the fragment has no tag. Asking surveyFragment.isVisible() states the intent directly ("refresh only while the overview shows") without going through the container, so I use it instead of null-checking each step of the chain. In the conversation creation callback, an error currently only dismisses the dialog. I add an else branch that shows R.string.request_failed through the existing myToast field.

A test should pin down several things. A chat tap with taskEntity null does nothing and does not throw. A delayed task with empty progress still renders with red text. The refresh does not throw before the survey fragment is attached and calls initData only while that fragment is visible. A failed createConversation shows the failure toast.